The swipe-to-refresh list layout has collected defensive guards that hide setup mistakes. A missing or wrong child, a forgotten load listener, or a no-op loading call is silently ignored, so a broken screen simply never loads more rows and nobody sees an error. The colour setter also accepts any number of colours even though we only ever use one. I want misconfiguration to fail at once and visibly, and the colour call reduced to a single colour.

Right now `onFinishInflate` only takes the first child if it is a `ListView`, and otherwise leaves `mListView` null. `isBottom` then quietly returns false, and `loadData` skips the call when `mOnLoadListener` is null. The result is a layout that inflates fine but never pages. I want the cast to be unconditional so a wrong child type throws at inflation. I also want `loadData` to call the listener directly, so a missing `setOnLoadListener` shows up as a crash instead of a dead scroll. `isBottom` keeps only its adapter check, since an adapter that is not set yet is a normal state and not a mistake. The equality early-return in `setLoading` also hides caller errors, so I am dropping it and letting the flag and the footer follow each call.

Dropping that guard has a cost. Calling `setLoading(true)` twice in a row would add the footer twice. So I need to confirm that the scroll handler only calls `loadData` while `isLoading` is false, and that callers pair their true and false calls. For colours, `setColorSchemeResources` becomes a single-int method that passes that one colour to all four `setColorScheme` slots. Callers that pass several colours probably need updating in their own files. A test should check that a non-list child throws, that a null listener throws on load, and that one colour fills all four slots.